The Weibo login screen crashes when the server's response can't be parsed. This happens when the body is empty, malformed or not the expected JSON, or when the result code is missing. A failed or garbled login response should leave the user on the screen with the loading view hidden, not bring the app down. Separately, the verification-code countdown keeps running after the screen is closed and needs to stop when the activity is destroyed.

In the login callback's onBack, the code hides the loading view and then parses jsonBack straight into a WxCarBean with Gson. It then calls wxBean.getResultCode().equals("00000000"). A malformed body makes Gson throw. An empty body probably gives back a null bean. A response with no result code makes getResultCode() return null, which gives a NullPointerException. The else branch also calls wxBean.getResultMsg() on whatever it got. I'll wrap the parse in a try/catch that leaves wxBean null on failure. The condition then checks the bean for null and compares with "00000000".equals(...), so a null code falls through without crashing. The else branch only shows the toast when a bean exists. When parsing fails completely, there is no message to show, so I stay silent rather than invent one. The LoginBean parse on the success path can stay as it is, because that body already parsed as a WxCarBean.

For the countdown, mCountDownTimer can still be ticking after the activity goes away and keep touching views. I'll override onDestroy to cancel it when it isn't null, call the existing releaseCountDownTimer, then call super. What releaseCountDownTimer does still needs a look, to make sure cancelling first doesn't duplicate it badly. Tests should cover four things: an empty or invalid body doesn't crash, a missing result code doesn't crash, a failure with a message still shows the toast, and destroying the activity mid-countdown stops the timer.